When a script is imported from a text file into the editor, its line breaks disappear. Two lines "a" and "b" show up as "ab". Imported scripts should keep their line structure in the editor, so a multi-line script stays readable and doesn't need to be broken up again by hand.

Right now readFile wraps the picked Uri's input stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine drops the line terminator and nothing is put back, so every line runs into the next one. The editor treats its content as HTML, which is why I want to add an HTML line break after each line. A plain "\n" would probably be collapsed when the HTML is rendered. The rest of the behaviour doesn't change: the platform default charset is still used, and on an IOException the text read so far is still returned. The Javadoc needs rewording to describe the new joining.

Edge cases: every line, including the last one, will now end with a break. A file with no trailing newline still gets one, and an empty line turns into a bare break. Blank lines are therefore kept. I don't escape HTML special characters in the file text here. A test should import a small multi-line file through a document provider and check that the editor content has one break per line, in order.